The coroutine effect that loads a profile refers to its "done" value and its result check through helpers with unclear names (F_2.a and E_2.p0). Anyone reading it has to look those up before they can see what the body returns or when it throws. It should read with the standard Kotlin runtime names, and behave exactly as it does now.

Right now LoadProfileEffect.invoke builds a fresh copy through create and calls invokeSuspend with F_2.a. invokeSuspend first passes its argument to E_2.p0. If $loading is false, it launches a ModelImportTask on the scope; the trailing 3 leaves the two null arguments at their defaults. Either way it returns F_2.a. From how they are used, F_2.a is probably the Unit singleton and E_2.p0 is probably the check that rethrows a failed result. I want to confirm both before I replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am swapping in the real runtime names rather than adding a local alias or a comment, because the sibling effects (DismissEffect, ImportEffect, ImportConfirmEffect and others) are being converted the same way. One vocabulary across the package beats another indirection.

Nothing else here should change: the $loading guard, the launch arguments and the return value stay the same. A test should pin down three things. When $loading is true, no task is launched. A failure result passed to invokeSuspend is rethrown before any launch. Both invoke and invokeSuspend return Unit.INSTANCE.